String resources across the app use opaque numbered names like string_013e and string_0096. Reading the code, nobody can tell which text a screen shows without opening the resource file. The keys should be renamed to names that say what they mean, so the code can be read and reviewed.

In MsgCommentActivity, initData sets the title from R.string.string_013e, and the reply callback toasts R.string.string_0096 on success. From the call sites these are the "comments and replies" title and the "reply posted" message. VNewsDetailActivity uses that same string_0096 for its reply toast, so both places should move to one shared key, reply_post_success, and get no separate copy. The title becomes comments_and_replies. I am only renaming, so the displayed text and the isFinishing() guard stay as they are. The hardcoded "全部已读" on tvExtension stays out of scope here.

The rename has to land in the strings resource file and at every reference in the same change. The other activities (BuyMemberActivity, PersonalDataActivity, SuggestionActivity and others) get renamed together with it. Any layout XML that uses these keys, and any translated values folders, probably need the same rename and still need a look. A clean build with no unresolved R.string references is the main check. A quick test should confirm the title and the reply toast still show the same text as before.